TaskDispatcher still leans on a few opaque helpers where standard or well-named types exist. The session-event serializer encodes through an unclear charset holder, the topic-subscribe branch refers to an odd FirebaseMessaging member, and the Crashlytics send callback reads unnamed fields off an unclear result type. Each of these should use the real, named API, with behaviour left as it is, so the code is readable and maintainable.

In apply, the session event string is turned into bytes with f9.a_2.a. That is almost certainly UTF-8, so I will use Charsets.UTF_8 directly. The output bytes should not change, and a test encoding a session event with non-ASCII characters can pin that down. In the kind 1 branch, the bare FirebaseMessaging.l expression is a statement whose value is never used. It probably only forces class initialisation. Referencing FirebaseMessaging::class.java keeps an expression naming the class without depending on an unclear static field. Whether it still triggers initialisation the same way needs a look, and so does whether the line is needed at all.

In the Crashlytics success branch, the task result is cast to N6.a_2, and its fields b and c are read as the session id and the report file. Casting to CrashlyticsReportWithSessionId and reading sessionId and reportFile makes the log message and the delete call clear. The existing rule stays: a failed delete only logs a warning and still counts as sent. I need to confirm the task really produces that type, or the cast will throw. A test should check that a successful task deletes the file and reports sent, even when the delete fails.